The sign-up callbacks are hard to read and full of noise. RegisterCallback fetches response.body() again before reading every field, even though the local body already holds that object. It sets intent flags with a bare number, 268468224, so nobody can tell which launch behaviour the home screen gets. It also wraps plain strings in redundant (CharSequence) casts on every Toast. The sibling sign-up callbacks share the same clutter. Please clean this up so the intent of the code is obvious, with no change to what the user sees or to what gets saved in the session.

In RegisterCallback.onResponse, the local body is assigned once from response.body() and then reassigned to the same call before each of status, user_name, unique_token, mobile and mobile_no is read. Retrofit's response.body() returns the already-converted object, so the repeated calls probably give back the same reference. I can read every field from the first assignment and keep the existing null guard (body != null ? … : null). That guard still covers a null body: String.valueOf turns it into "null", the status check fails, and the code falls into the else branch that toasts msg. That path stays as it is.

The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that named combination rather than adding a local constant or a comment next to the literal. The named flags document themselves and compile to the same int, so the back stack behaves exactly as before. The (CharSequence) casts on String arguments to Toast.makeText do nothing, because String already implements CharSequence and overload resolution picks the same method. I'll drop them here, in onFailure, and in the "Something Went Wrong!" branch.

The same pattern appears in the sibling callbacks, so I'll apply the same treatment to SignUpResendOtpCallback, SignUpContactsCallback, SendOtpCallback and OtpTimer to keep them consistent. One spot needs care: in the resend callback, "" + msg becomes msg. That is equivalent only because msg comes from String.valueOf(...).replace(...) and can never be null. No test should see any change in behaviour. A test should check three things: a successful status "true" response stores the token, name and both mobile fields in the session manager; it launches Home with exactly the new-task and clear-task flags; and a non-true status toasts the server's msg.